The pull-to-refresh handlers in the strategy copy-settings fragment and related screens are typed against RefreshEvent. The refresh layout's listeners actually pass the layout itself. The callbacks should take the type the smart refresh library hands them, so they compile and connect to the refresh listeners correctly.

Right now requestCopySettings takes a RefreshEvent and ignores it, then calls viewModel.stStrategyCopySettings(). The refresh listeners from the smart refresh library deliver the RefreshLayout that fired, not an event object. So a handler declared with RefreshEvent does not match the listener's parameter type. It can't be passed as a method reference or used inside a lambda without an adapter. The fix is to declare the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and drop the unnamed.RefreshEvent import. The body stays the same, because the argument is never used.

I prefer changing the type to wrapping each handler in a lambda that discards the argument. The signatures should read as what the library provides. The same swap is needed in the other refresh handlers, such as the account, close-by-order, community, profit-sharing, update-settings, fund-detail and card-history screens. That includes anonymous RefreshLoadMoreListener overrides, whose parameter types have to match the interface. A build check should confirm that each setOnRefreshListener wiring compiles against these signatures and that pulling down still triggers stStrategyCopySettings.